When the CCal controller accepts the connection but never answers, the configuration page hangs. Opening the page reads register state on the UI thread, and that read waits for a reply with no time limit, so the whole application freezes until someone interrupts it. A silent controller should instead be treated like one that can't be reached: after about a second, reads should give no values, so the scales stay at their minimum, and writes should return nothing instead of freezing or failing. Users need the page to stay responsive even when the controller misbehaves.

Today `controllerWrite` waits for the reply by looping with `while(true)`, checking `controllerIn.available()` about every millisecond. Only an interrupt or an `IOException` ends the wait, and both make the method return null. A controller that takes the connection and then says nothing triggers neither, so the loop never ends. The page runs `readRegisterState` on the UI thread while building its controls, so the editor freezes with it.

I am putting a ceiling on that loop and leaving the rest alone. A `count` variable already sits beside the loop, so I can change the condition to `count++ < 1000` and keep the 1 ms polling. That gives a wait of about a second. Afterwards the method carries on as though the reply were in, which should give an empty result when nothing arrived. A read timeout on the socket would also work, but it would alter how the reads after the loop fail. Moving the read off the UI thread is the better long-term fix, but it means reworking how the scales get their first values, and that is more than this bug needs. The UI thread is still blocked for up to about a second, and the comment at the call site should say so.

An empty reply is new input for the callers. `writeRegisterValue` builds its result from `input[input.length-1]` and `input[input.length-2]`, which would throw on an empty array. I will guard that block with `input.length>=2` and leave `result` null otherwise, which also covers a one-byte reply. `readRegisterState` should end up with all-null entries. Its decoding probably copes with a short reply already, but I still need to check that. The Javadoc on both methods should say that null also means the controller did not reply.

The test should use a `ServerSocket` on a free port that accepts the connection and never writes anything, and point `modBusPort` at it. Inside `assertTimeoutPreemptively` with a limit of a few seconds, it should check that `readRegisterState` returns an `Integer[2]` of nulls and that `writeRegisterValue` returns null. That test fails at its time limit today and should pass quickly once the loop is bounded.